The order-assist screen's code calls things by the wrong names, which makes it hard to follow and easy to break. The button that starts paying for an unpaid order is called a refund button, and its click handler and dialog callback are named for refunds. Several background jobs are named for something other than what they do: the one that records an Alipay payment is called an order cancel, the one that deletes an order is called a pay-status check, and so on. I want every name to match what the code actually does, with no change in behaviour.

In MyTicketAssistActivity, the field refundButton is bound to R.id.refund_button. Its listener, RefundClickListener, checks whether more than 1800000 ms have passed since the ticket's TKOpTime. If so, it shows the toast "该订单已过订单支付时间", a notice that the order's payment window has passed. If the window is still open, it shows a PriceDialog whose callback either loads pay info or checks the pay plugin. So this is a pay flow, and "refund" is simply wrong.

The Runnable fields have the same problem, and three of their class javadocs already give the truth. OrderCancelRunnable records an Alipay payment. TransactionCheckRunnable unlocks the order's tickets. PayStatusCheckRunnable deletes the order. RetryOrderCheckRunnable retries updateBillPayment. LoadOrderRunnable loads payInfo. The field names checkRunnable, refundRunnable and refreshRunnable carry the confusion into the places that use them.

I'll rename the button field to payButton, along with the listener, the callback and the misnamed runnable classes, and fix the two javadocs that describe the wrong action. I'll also rename three fields: checkRunnable becomes unlockRunnable, refundRunnable becomes payInfoRunnable, and refreshRunnable becomes scrollRunnable. I'll leave pollRunnable, deleteRunnable and verifyRunnable as they are. Their names are vague but not wrong, and renaming them would spread the change across more callers. I'll also keep the layout id refund_button and the string refund_failed as they are, so no XML or resource files need to change. That leaves a mismatch between the view id and the Java name. I accept it for now, because renaming the id would touch layouts I'd rather not reopen in a pure rename.

Every reference outside the activity has to follow. That includes AssistHandler re-enabling the button, the listener and the callback themselves, ClearOrderConfirmListener starting checkThread, ToggleClickListener posting the scroll runnable, and the comment in PaySuccessRunnable that names the bill-payment runnable. I'll also update the onWindowFocusChanged comment. There are probably other users of these fields elsewhere, so I'll search the project for the old names, since any reference I miss will fail to compile. Where the field is also named activity, renaming a constructor parameter to activity means assigning with this.activity, because the parameter shadows the field.

Nothing should behave differently. A test or a manual check should confirm four things. Tapping the button disables it, and every early return turns it back on. Picking the first choice in the dialog starts the pay-info load. Clearing an order still runs the unlock job. The toggle still scrolls.